On the credentials options pages, user names, pretty names, credential labels and keys are placed into the HTML raw. A name like "dev<1>" or a label like "R&D <main>" is parsed as markup and breaks the page. These values should appear as literal text everywhere they show up.

In ApplicationOptionsServletClosure4, the edit title and heading are built with I18N.formatMessage, which receives r.getDisplayName(), username and user.getPrettyName() unchanged. The result goes straight into the TITLE and HEADING template slots. Any '<' or '&' in a user's name is therefore taken as HTML. I'll pass username and the pretty name through RFC1866.encodeLiteral, which the servlet already uses on its Save/Cancel/Delete labels. I'll escape each argument rather than the formatted string, because the message pattern itself may hold intended markup. I'm leaving the repository display name alone for now; it probably comes from configuration, but that needs a look.

The same escaping is needed in the initial-page and add closures. In the servlet it covers the USERNAME and KEY slots, the credential label link text, and the user value inside the generated hrefs. A test should sign in a user "dev<1>" and save a label "R&D <main>". It then checks the heading and links show the &lt;/&amp; forms and that no raw "<1>" is left on the page.